Shadow Form can stay on a player for good. Using it gives the player invisibility, invulnerability and a speed boost (or, in the motion-scale version, extra motion scale) that are meant to end 80 ticks later. If the player logs out inside that window, or the server stops, the effects are never taken off in time. The player can come back still invulnerable and with the boost baked in, and it grows with each such use. Logging out or stopping the server during Shadow Form should leave the player exactly as they were before using it.

Right now `execute` sets invisibility and invulnerability and adds 1.5 to the base of the `Attributes.f_22279_` attribute. It then queues one task with `InvincibleIncMod.queueServerWork(80, ...)` that clears both flags and subtracts 1.5 again. The only thing that ends the form is that queued task. If the player logs out first, the task reaches the entity after the player has already been saved, so the saved data keeps the boost and the flags. If the server stops, the queued work is dropped and the task never runs.

Checking in the queued task whether the player is gone would not help, because by then the save has already happened. The undo has to run at logout. Every player is logged out when the server stops, so handling logout covers both cases. I'll turn the undo into a `Runnable` and keep it in a static map keyed by entity. The class becomes an `@Mod.EventBusSubscriber` with a `PlayerLoggedOutEvent` handler that removes and runs any pending undo. The queued task runs the undo only if `UNDO.remove(entity, undo)` succeeds. That way the undo runs exactly once, from whichever path gets there first, and the timer does nothing after a logout. I'm keeping the behaviour of subtracting from the current base rather than restoring a saved value, so other changes made during the form survive. I'm only updating the comment to mention the earlier-logout case.

The other `Shadoform1Procedure`, the one that adds 3 to the Pehkui motion scale, gets the same treatment. In that version the queued task also nests the cooldown message. So only the first part moves into the undo, and the cooldown timer is still scheduled as before.

One edge case needs a look. If the form could be triggered again while an undo is still pending, `put` would replace the earlier undo, and that earlier undo would then never run. The cooldown probably prevents this, but I should confirm it.

The test will set power and `ability1` to Darkness and Shadow Form, read the base speed, press `key ability_1`, and then remove the player through the player list on the server thread. It should then assert that the player is no longer invulnerable and that the base speed equals the value read before activation.